In the city letter-list screen, searching after leaving and coming back, for example after switching apps, runs against a closed city database and fails. The database should stay usable for as long as the screen exists. The helper opened during setup should also not be left open.

Right now onCreate opens messageDatabase and then opens its own SQLiteDatabase on the superman_sqlit.db file under LocalDatabase.DB_PATH. onStop closes this.database. onCreate does not run again when the activity only restarts, so any search after an onStop/onRestart cycle queries a closed handle. The existing comment already says so. I could reopen the database in onStart. It is simpler to tie close to the same lifetime as open, so I will move the close into onDestroy. That way every query between create and destroy sees an open handle.

messageDatabase is opened in onCreate and never closed here. Judging by the order, it is probably only there to make sure the database file exists before openOrCreateDatabase runs. So I will close it right after this.database is opened, before loadAllCities. It is worth checking that nothing later in the class still uses messageDatabase after that point. A test should stop and restart the activity, then run a search, and confirm it returns cities without an exception.